Several adapters and helpers assign values to single-use local variables only to pass them straight into the next call. In PartsAdapter this happens with the cast entity and the formatted percent label. Inline these so the code reads more directly, with exactly the same behaviour.

In PartsAdapter.convert, the item is cast to RoomStatisticEntity.DataEntity.PartsListsEntity and stored in a local that exists only to be handed to convertParts. Later, in convertParts, the percent label is built with String.format into strPercent, which is used once in helper.setText for tv_percent. Neither local adds meaning, so I pass the cast expression and the format call directly as arguments. The same pattern runs through the other files: the filter dialog's empty text, the house list JSON, the signature cache alias, the file-size spans and the OSS upload request arguments.

This has to stay purely mechanical. The cast still throws ClassCastException for a non-PartsListsEntity item. The label is still the integer from getIntDecimal100 followed by "%". The scales call is untouched. Evaluation order doesn't change, because each expression was evaluated right before its single use anyway. A test that renders a rate and checks the tv_percent text, such as "45%", plus the ClassCastException case, pins both behaviours.